The hand-written JSON adapters in the API model packages import Moshi and its Util helpers from odd package names (kj, mj, moshi, moshiutil) that do not match the real library. These adapters need to compile against the actual Moshi dependency so the data layer builds.

This adapter for GameResponse imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a package named kj. It imports Util, missingProperty and unexpectedNull from mj. It also uses java.lang.reflect.Constructor. It is unclear what kj and mj are meant to be. The class names and helpers match Moshi's public API and its internal Util. Sibling adapters have the same problem with kj/mj or moshi/moshiutil. I repoint every one of them to com.squareup.moshi and com.squareup.moshi.internal.Util.

The alternative the code suggests is typealiases or shim packages named kj and mj. That would hide the mismatch and keep a layer nobody needs, so I fix the imports directly and leave adapter bodies alone. Util is internal to Moshi, so relying on it may be fragile across library upgrades. That is fine for now, since generated-style adapters use it the same way. Every adapter in the commerce, loyalty, contactlessexpress and payment model packages has to change together, or the build stays broken. A round-trip test per adapter should check that a missing required field raises through missingProperty and that an explicit null raises through unexpectedNull.